The password hint setup in the login pages passes a bare numeric literal, 18, as the span flag to setSpan. A comment has to explain what that number means. The flag should say what it means on its own, so later edits don't misread it or change it by mistake. Rendering of the hint must stay the same.

In RegisterPage, the password hint is built as a SpannableString with two AbsoluteSizeSpans. The first covers index 0 to 1 and the second covers index 2 to the end of passwordHint. Both use the flag value 18. The only reason anyone knows 18 means SPAN_INCLUSIVE_INCLUSIVE is the comment above it. ResetPasswordPage repeats the same pattern with ranges 0–4 and 5–end and no comment at all. I'll swap the literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has the same value, so behaviour doesn't change. Then I'll trim the comment so it no longer decodes the number. The parts of the comment about index 1 keeping the default size and about needing at least 2 characters are still true, so I'll keep them.

This needs the android.text.Spanned import in both pages. Other files may still use the same literal, and I should search for them. I'm not adjusting the span ranges or the gap characters, because that would alter layout. A test should assert that getSpanFlags on both spans returns SPAN_INCLUSIVE_INCLUSIVE and that the start and end positions are unchanged.